Several UI classes refer to the screen-shape helper in baselib as `ScreenUtils2` and import Glide's `RoundedCorners`, `CenterCrop` and `Transition` under short aliases such as `w_2`, `i_2` and `b_2`. These names say nothing about what they are, so a reader of `PlayerView` or `HomePlayerFragment` has to check the imports to learn that `w_2(...)` is a rounded-corner transform. The helper should be reachable as `ScreenUtils` and the Glide classes by their real names everywhere. Layout decisions, sizes and image transforms must stay exactly as they are now.

In `PlayerView` today, almost every layout choice goes through `ScreenUtils2`. That covers `isPad`, the cover size, which layout resource to inflate, the controller's bottom margin, the subtitle margins and width, and the guard in `updateSubtitleWidth`. The backdrop colour load in the same class applies a rounded-corner transform, written as `w_2(resources.getDimensionPixelSize(R.dimen.dimen_99))`, because `RoundedCorners` is imported `as w_2`. The code works, but the names hide what it does. `w_2` could be anything, and the trailing "2" on the screen helper suggests a second helper that a reader might think they need to pick between. Why the names look like this is unclear, and it does not matter for the fix.

The work is a rename for readability. Every reference to `ScreenUtils2` becomes `ScreenUtils`, and the import moves to `dalsanex.tingshu.hd.baselib.utils.ScreenUtils`. The Glide alias imports become plain imports, and each call site uses `RoundedCorners`, `CenterCrop` or `Transition` directly. I am not touching the branch logic. Each `when` keeps its order; in `getCoverSize` that is near-square, 16:10, 16:9, 21:9, super-wide, then the fallback. Each branch keeps its dimen resource, for example `dimen_123` for near-square covers and `dimen_452` for super-wide subtitle width. The `Build.VERSION.SDK_INT <= O_MR1` early return stays as it is.

I considered leaving the aliases and only renaming the helper, or adding a typealias named `ScreenUtils2` that points at `ScreenUtils` to keep old call sites compiling. Both would keep the confusing names alive. The goal is one name per concept, so each call site moves in full. An import alias is only worth keeping when two classes with the same simple name clash in one file. That does not happen with these Glide types in the files I am editing. In `PlayerView`, `CustomTarget` and `Transition` are already imported under their real names.

Order matters in these `when` blocks, and the rename must not disturb it. `isSuperWide` is checked after the aspect-ratio tests in `getCoverSize`, but it comes right after the portrait/near-square test in `getLayoutId`. Swapping lines while editing would change which layout a device gets. `isPad` is evaluated once at construction, as its comment says. That stays true: only the receiver's name changes, not when it is evaluated.

The same substitution runs through the other screens that share the helper: `HomePlayerFragment`, `LoginUIFragment`, `DiscoverFragment`, `MineFragment` and probably more. `HomePlayerFragment` also uses the `i_2`/`w_2`/`b_2` aliases in its cover transforms, and those need the same treatment. In `HomePlayerFragment`, `CustomTarget` is written out fully qualified, and I can leave that alone. The helper class itself in baselib probably has to be renamed, or at least exposed as `ScreenUtils`, and that still needs a look. A project-wide search for `ScreenUtils2` and for `as w_2`, `as i_2` and `as b_2` should come back empty afterwards. Otherwise the build breaks on a leftover reference.

Since behaviour should not change, compiling is the main check. A useful test would pin the layout-id and dimension choices for a few representative screen shapes: portrait, near-square, 16:10, 16:9, 21:9 and super-wide. That would show that `getLayoutId`, `getCoverSize` and `getSubtitleWidth` give the same resources before and after. A screenshot or instrumentation check that the player backdrop and home cover still have rounded corners would confirm the Glide transforms kept their radii.